Swipeable lists that reload (posts, travels, notifications, shares) should end up with exactly one swipe helper on the list, and a right swipe should leave the row in place. The shared test base fakes the right swipe by setting the row's translation and calling the callback with RIGHT. That never exercises a real drag, so the check proves little and should go.

Today the base class has a private swipe overload that takes a direction, plus rightSwipePutsRowBack. That helper asserts one item decoration, pushes the row's itemView to translationX 1000, and hands RIGHT straight to the callback's onSwiped through the mCallback field. It then expects the translation back at 0. It tests my own reset code, not how ItemTouchHelper behaves when a finger drags right. The activities now change too: they no longer attach the helper only once, but detach the previous one with attachToRecyclerView(null) and attach a fresh one on every load. So the "one helper" claim needs a check that goes through the real drag path.

The tests will inline the decoration-count assertion and use a drag-based helper that reports the row's resting translation. That helper probably lives in the base class, but I still need to confirm it. Once nothing uses them, I drop the direction overload and rightSwipePutsRowBack. The public swipe keeps its behaviour as a left swipe via the last decoration's callback. The tests should pin down a count of 1 after repeated loads and a resting translation of 0 after dragging right.